StoragePermissionManager requests the storage permission through classes and methods with unclear short names (k_2, e_2, a, b, g, h, m). Readers cannot tell what the calls do. The code should use the permissions library's real, readable API, with the same behaviour, so the request flow can be followed and maintained.

Today the manager builds a request with k_2.m(context), passes the MANAGE_EXTERNAL_STORAGE permission through g, and registers an anonymous e_2 through h. In that callback, a reports success and b reports failure. b also forwards to the interface's default b via e_2.super. The behaviour is right, but none of these names says anything. The same pattern sits in PermissionHelper, NewMainActivity and App, and those are being moved to the com.hjq.permissions API at the same time. Here I map k_2 to XXPermissions and e_2 to OnPermissionCallback. m becomes with, g becomes permission and h becomes request. a becomes onGranted and b becomes onDenied.

Behaviour stays identical. Success calls listener.onResult(true). Denial calls listener.onResult(false) and then still delegates to OnPermissionCallback.super.onDenied, so whatever the default does (probably nothing much) is kept. The manager is still returned via `this`. A test should pin down that a grant yields true and a denial yields false.